The verification-code input callbacks are named a() and b(), so readers of the find-password, SMS-login and register screens can't tell which fires per keystroke and which fires once the code is fully entered. The callbacks should have descriptive names so these screens read clearly.

Each screen that implements the VerificationCode listener overrides two opaque methods. In FindPwdActivity, a(view, code) greys out and disables Next when the code has fewer than 4 characters. Longer input leaves Next as it is. b(view, content) stores the finished code in verifyCode, enables Next and sets its active colour. toNext() relies on that stored code, and its comment says so by pointing at "b()". The names themselves carry no meaning, so I have to read the bodies to tell text-change handling from completion handling. I'll name them onTextChange and onComplete after what they do. The bodies stay the same.

Renaming an override only works if the listener interface itself is renamed, so that interface and whatever calls these methods on the custom input view probably need updating too. I still need to check that. LoginSmActivity and RegistActivity implement the same listener and need the same rename. Comments that mention b(), in toNext() here and in RegistActivity's text-change handler, have to say onComplete() instead. Behaviour doesn't change. The check is that everything still compiles with @Override and that Next still toggles and verifyCode is still set when input completes.